Our container screens check for Escape by comparing the key code against a bare 256, and each one carries a comment to explain what 256 means. The check should name the Escape key directly, so readers see it without a comment and the screens and test harness all read the same way.

In PErgaminoGUITiempoScreen, m_7933_ compares the key code to the literal 256. If it matches, it closes the container through the local player (f_96541_.f_91074_.m_6915_()) and returns true so the base screen does not handle the key too. The comment above it spends its first sentence saying that 256 is GLFW's Escape code. That is the weak spot: the meaning of the number lives only in a comment. The same pattern repeats in the other screens, and the test helper Play.escape() passes 256 as well.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm not defining a local constant in each screen, because LWJGL already provides the named value and it is the source of the number. The comment keeps only the behaviour: close the container and consume the key. Behaviour does not change, because the constant is the same value. Every screen with this check needs the same edit, and so does Play.escape(). The existing test, where escape closes the screen and the key is consumed, should keep passing unchanged.